The balance applet workflow no longer compiles against the updated shared layering and device APIs. The overview/detail layer rendering renamed its constructor parameters, the layer-rendering wrapper type is now generic, and the current screen size is exposed as a property instead of a getter. The workflow should build and behave as before. Its implementation class should not be visible outside the module, since callers only use the bound interface.

Right now RealBalanceAppletWorkflow builds its OverviewDetailLayerRendering with errorTag and rendering arguments. It checks the BODY layer's data with a bare `is AsLayerRendering`. The back handler asks `device.getCurrentScreenSize()` whether the layout is master-detail. These call sites seem to follow the old shapes of those APIs, which have changed. The rendering now probably takes loggedName and wrapped. AsLayerRendering now probably has a type parameter, so a raw `is` check no longer compiles and I need the star projection, `AsLayerRendering<*>`. The size is probably a `currentScreenSize` property. I'm keeping each fix mechanical: the same "BalanceApplet" name, the same mainScreen, the same unwrap into BackStackScreen, and the same branching on isMasterDetail. Behaviour should not change.

With the star projection, `data.wrapped` is typed loosely, but the existing `is BackStackScreen<*>` check and the cast to BackStackScreen<Any> still cover it. The throw when there is no BODY layer stays as it is. I'm also making the class internal. It is only reached through the @ContributesBinding to BalanceAppletWorkflow, so exposing the concrete type adds nothing. I should confirm no code outside the module constructs it directly. A test should pin down that toBackStackScreen still unwraps the body's back stack, and that BackHandlerAction emits output on master-detail screens and otherwise resets the state to NoSelection.